The AND gate gives U whenever one input is in Z, even if the other input is CERO. A disabled tri-state output feeding an AND therefore poisons the result, although a CERO alone fixes an AND's output. The AND should behave like the NAND without the negation. A CERO should give CERO even against Z, and Z with UNO should still give U.

Right now `aplicarTablaVerdad` reads both inputs through `valorEntrada`. Going by the doc comment, that helper folds a free input or a Z into U. So by the time the table is checked, Z and U are indistinguishable and a CERO paired with Z falls into the U branch. I can't fix this with an extra condition on top of `valorEntrada`. The information is already gone. Instead I read the two cables from `conexionesEntrantes` myself, mapping a missing cable to U and keeping Z as Z.

The order of the checks matters. U on either side still wins, so 0 with U stays U as before. Then any CERO gives CERO, which now covers 0 with Z. Two UNO give UNO. Everything left (Z with UNO, Z with Z) gives U, matching what I understand the NAND does, minus the inversion. That part needs a quick look to confirm. The truth-table test in the components test should pin all sixteen combinations. The visible changes are the Z row and the Z column, whose entries against CERO become 0. The other rows stay as they were.